The SeekBarPreference class is hard to read because of its naming. The three-argument constructor calls its style parameter `i`. The inflater local is misspelled as `layoutInflator` and is fetched with a raw "layout_inflater" string. In `onProgressChanged`, the raw bar offset is named `newValue` and the clamped, interval-rounded preference value is named `newProgress`, which is the reverse of what each one holds. I want the names to say what each value is, and the platform constant used for the inflater service. Behaviour must not change at all, so that future edits to the clamping and persistence logic are less error-prone.

Right now `onProgressChanged` receives the bar's position as `newValue`. It adds `minValue` to get `newProgress`, clamps that to `minValue`..`maxValue`, and rounds it to the nearest `interval` multiple when it is off-step, capped at `maxValue`. When `fromTouch` is true, it then passes that number to `callChangeListener`, stores it in `value`, writes it to `valueText`, and calls `persistInt`. The number that travels through the listener, the field and storage is a preference value, yet it is called "progress". The bar's real progress is called "value". The revert path makes the swap easy to misread, because `bar.setProgress(value - minValue)` converts back from value space to progress space right next to these misnamed locals.

I intend to rename only. The callback parameter becomes `progress`, and the derived local becomes `newValue`, matching the `value` field it is assigned to. I considered keeping the local's name and renaming just the parameter. That would still leave a "progress" name holding a non-progress quantity, so I'd rather make the local match the field. The constructor's `i` becomes `defStyle`, the usual name for that `super` argument. `layoutInflator` becomes `layoutInflater`, and the literal "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`. The constant should hold the same string, so the service lookup itself is unchanged.

Every use has to move together, and I need to get each one. That covers both clamp comparisons and assignments, the modulo check, the `Math.round` expression and its `Math.min` cap, the listener call, the `value` assignment, the `setText` call, and `persistInt`. One leftover use of the old name inside the rounding line would either fail to compile or, worse, silently refer to the parameter if I reused a name. Because the parameter now has a different identifier from the local, a stray reference will fail to compile rather than bind quietly. The existing comments still describe the behaviour correctly and need no edits. The `onBindView` inflate, `findViewById`, and `setMax(maxValue-minValue)` logic stay as they are apart from the variable name.

A test should show the behaviour is identical. With a nonzero `minValue` and an interval of 5, a touch that gives an off-step sum like 23 should store and persist 25. A progress that pushes past `maxValue` should be clamped to `maxValue`. A listener that rejects the change should leave `value` untouched and reset the bar to `value - minValue`. A non-touch progress change should not update `value` or the text. Inflating the layout should still find `R.id.seekBar`.